The click listener for the "apply for me" list items takes its three buttons as parameters named one, two and third, which says nothing about what each button does. Rename them so each name states the button's role and the constructor reads clearly.

ApplyForMeItemClickListener's constructor stores the activity and the DealBean, then registers itself as the click listener on three buttons passed in as one, two and third. onClick dispatches by view id, not by which parameter a button arrived through, so the names only serve readers, and right now they hide which button is the member action, which is confirm and which is cancel. I am naming them memberButton, confirmButton and cancelButton. Before settling on those names I still need to check the call sites and the ids handled in onClick to confirm that the argument order really matches those roles.

Renaming the parameters changes no behaviour: the same three setOnClickListener calls happen in the same order, and Java callers pass arguments by position, so no caller has to change. It fits the broader cleanup of vague local names, such as i becoming intent and orders becoming cars where the list holds cars. A test only needs to confirm that each of the three buttons still reaches its branch in onClick.